Several repositories and data managers take a DeviceAuthRepository through a constructor parameter named `scheduler`. That name is wrong. The object is not a scheduler. It is what `retryOnUnauthorized` and `retryOnUnauthorizedResponse` use to recover from unauthorized responses before re-running a call. Anyone reading these classes could easily mistake it for an Rx scheduler or threading concern. The parameter should be renamed to something that reflects the device/auth dependency, and the name should be the same across the collection, basket, review, search and order-status classes. Behaviour must not change.

In CollectionRepository the constructor takes `private val scheduler: DeviceAuthRepository`. Every network or cache operation in the class passes it as the first argument to `retryOnUnauthorized`, together with the `code` flag and a block or action that rebuilds the call with `code = false`. This happens in the paging path with ProductIdsLoader, in updateProducts, registerBackInStock, removeFavorites, addCollectionProducts, and in removeBackInStock with ReloadIdsAction. The same pattern with the same misleading name appears in ReviewDataManagerV1Impl and V2Impl, BasketRepositoryV1 and V2, SearchRepository2, and OrderStatusRepositoryImpl. OrderStatusRepositoryImpl uses `retryOnUnauthorizedResponse` instead.

The problem is purely one of naming. The type is DeviceAuthRepository, so the field is about device authentication, yet the word "scheduler" has a fixed meaning in RxJava code. A reader may reasonably assume it controls `subscribeOn`/`observeOn`. I'll rename it to `devicesDataManager` everywhere. That matches the "data manager" naming already used elsewhere, for example in ReviewDataManager.

The alternative would be to leave the name and add a comment, or to rename only this class. A comment doesn't fix every call site. Renaming one class would leave an inconsistency that is worse than before. So I'll rename in all the listed classes together.

Visibility differs between classes, and I'll keep each one as it is. In CollectionRepository, the review managers, SearchRepository2 and OrderStatusRepositoryImpl it stays `private val`. In the basket repositories it is a public `val`, so `scheduler` is part of their API. Any caller that reads `basketRepository.scheduler`, or constructs these classes with named arguments (`scheduler = ...`), will stop compiling. I still need to search the project for such uses, including DI modules and tests, and update them. Positional construction is unaffected because the parameter order stays the same. If any of this is called from Java, a property getter would change name too, which is another thing to check.

No logic changes: same arguments, same retry flags, same retry blocks. Tests therefore don't need new behavioural assertions. The existing retry tests should still pass, with any named-argument constructions updated. The key things to confirm are that an unauthorized response still triggers exactly one re-run with the flag set to false, and that everything compiles across modules.